The launcher screen's splash ad reports never reach the app server, unlike the main window's ad events. Splash impressions and clicks should be reported to the server like other ad activity, so splash ad figures are not missing from server-side data.

Today LauncherActivity's onCreate builds its FrameLayout container, gets a LauncherViewModel and waits on getPrivacyAgreed before the splash runs. Nothing in onCreate gives the screen's ad reporter a view model, so its splash reports probably have no path to the server. MainActivity hands its reporter an AdViewModel through adReporter().start(this, adViewModel.getValue()). I don't want to call start here, because it probably does more than the splash needs. Instead I'll assign an AdViewModel from new ViewModelProvider(this) to adReporter().viewModel. That matches how this screen already gets its LauncherViewModel.

The assignment goes right after setContentView and before the privacy observer. That way the view model is in place even when agreement is already stored and the splash starts at once. It also holds when the user is still on the privacy dialog. I should check whether other launcher-style screens use the same reporter and need the same wiring. A test should confirm that after onCreate the reporter holds this activity's AdViewModel, and that a splash report goes through it whether or not privacy was agreed beforehand.